The DTOs name their JSON keys with a `JsonName` annotation that comes from `app.util2` or `json`, not from Moshi. These classes are parsed by Moshi with `@JsonClass(generateAdapter = true)`. Key mapping such as "end_period" → `endPeriod` should be honoured so that snake_case fields are not silently lost.

`AchievementResultDto` and its nested `Result` and `Achievement` classes each carry `@JsonClass(generateAdapter = true)`. Their property names come from `@JsonName(name = ...)` imported from `app.util2`. Other DTOs import the same kind of annotation from `json` instead. Moshi's generated adapters only look at Moshi's own `Json` annotation, so keys like "end_period" and "start_period" probably fail to bind to `endPeriod` and `startPeriod`. Every property defaults to null, so this would not throw. It would just leave the fields null. I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names. I prefer this over adding some bridge for the custom annotation, because Moshi already supports key naming directly.

The sibling DTOs need the same swap. That includes ones using the positional form `@JsonName("status")`, and the non-data `Village` class with its private `zipCode`. Whatever reads `Village` still needs a look. A test should parse an achievement JSON containing "end_period" and "start_period" and assert those fields are filled. It should also check that a missing key or a JSON null still gives null.